The media player service does not build cleanly. It depends on the support-library media compat classes, on a notification builder and media style helper whose field-style API (`setFlag(16, true)`, `showWhen`, `notification.icon`) is hard to follow, and on an unclear `V_2.f(this)` call for the phone-state permission check. Screens that read the playback history also use field names that do not match the service's `audioHistory` list. The service should compile against the standard Android framework APIs and keep the same behaviour: media session, metadata, call handling, and the same playback notification with its three compact actions and delete intent.

Today `MediaPlayerService` builds its media session with `MediaSessionCompat`, takes `MediaControllerCompat.TransportControls` from it, and publishes album art and title through `MediaMetadataCompat`. The notification comes from a `NotificationBuilder` that is driven partly by direct field writes (`channelId`, `showWhen`, `color`, `contentTitle`, `notification.icon`, `notification.deleteIntent`) and partly by `setFlag` with raw integers. Its style is a `MediaNotificationStyle` whose token and compact actions are set as fields. On Android S and later, the phone-state permission is read through `V_2.f(this)`. What that helper does is unclear, and it sits next to an import from `androidx.appcompat.widget` that has no obvious reason to be there. `audioHistory` is a raw `List`.

I plan to move everything onto the platform classes rather than keep patching the helpers. `MediaSession`, `MediaController.TransportControls`, `MediaMetadata` and `Notification.Builder` with `Notification.MediaStyle` already provide what the code needs. `MediaSession.getSessionToken()` returns the token type that `MediaStyle.setMediaSession` expects, so the notification and the session stay linked. Keeping the compat layer would mean keeping the custom builder as well. That builder's field API is the main source of confusion.

Each field write and raw flag needs an exact equivalent. `setFlag(16, true)` matches `FLAG_AUTO_CANCEL`, so it becomes `setAutoCancel(true)`. `setFlag(8, true)` matches `FLAG_ONLY_ALERT_ONCE`, so it becomes `setOnlyAlertOnce(true)`. `showWhen = false` becomes `setShowWhen(false)`. The icon, color, large icon, delete intent and compact actions 0, 1 and 2 map onto their setters unchanged. The previous and next actions keep their conditional icon of 0 at the playlist edges, so that behaviour does not change.

`NotificationBuilder.limitLength` goes away, and I pass the title straight to `setContentTitle`. The platform builder probably caps very long text itself, but this needs a quick check against long titles. The pre-O branch needs the single-argument `Notification.Builder(Context)` constructor. It is deprecated but correct there, since channels do not exist below O. `Notification.MediaStyle` needs API 21, so I still need to confirm the project's minimum SDK. For the permission check, `checkSelfPermission(Manifest.permission.READ_PHONE_STATE)` is available on the service's context, and it only runs inside the S branch, so no extra version guard is needed.

Other code has to move with this. `MediaSessionCallback` extends `MediaSessionCompat.Callback`, and the platform `MediaSession.setCallback` only accepts `MediaSession.Callback`, so it must switch too. Its skip-blocked check also needs a look while I am in there. `BaseActivity` reads `MediaPlayerService.playHistory` and `AudioDistributionActivity` reads `audioHistoryList`, but the service declares `audioHistory`. Both callers switch to `audioHistory`. Typing it as `List<AudioHistory>` lets them read `resumePosition` and `isApiSignatureCookies` without casts. The stale "MediaSessionCompat.Callback" comment can stay, since it is harmless, but the `setFlags` call moves to `MediaSession.FLAG_HANDLES_TRANSPORT_CONTROLS`.

A test should pin down the built notification on both the O and pre-O paths. It should check that the flags include auto-cancel and only-alert-once, that `when` is hidden, that the channel id matches, and that the delete intent is set. It should check the media style's session token and its compact actions 0, 1 and 2, and that the previous action has no icon at playlist index 0. For the session, `updateMetadata` should set the title and album art when `currentAudio` is present and leave the metadata alone when it is null. On S and later, the telephony callback should register only when `READ_PHONE_STATE` is granted.